The recommend screen's fragment is written against short, unclear names: a pager adapter base called `y`, an analytics class `f` with methods `a` and `b`, and lifecycle overrides named `I`, `G` and `H`. Arguments are set through `g(...)` and the fragment manager comes from `s()`. Nobody can tell from reading it which lifecycle hook does what or which analytics call marks a page start or end. The fragment should use the standard support-library and Umeng analytics names, matching the ranking, score and news-detail screens, with unchanged behaviour.

Right now this fragment builds a `RecommendPagerAdapter` that extends `y` and passes it `s()`. It fills four `RecommendListFragment` pages, each with a Bundle holding "rt" and "pt" that is handed over through `g(bd)`. It starts the first page's load with `a(false)`, and after a pass-type change it calls `a(true)` on the current item. Three overrides, `I`, `G` and `H`, each call their super. Two of them also report "recommend" through `f.a` and `f.b` from `com.umeng.a`. None of these names tells a reader what they are, so it is unclear which hook runs on resume and which runs on pause. That matters because analytics page timing depends on pairing the start and end calls correctly.

I am going to write everything against the documented names. The adapter extends `FragmentPagerAdapter` and receives `getFragmentManager()`. Page arguments go through `setArguments`. The overrides become `onDestroy`, `onResume` and `onPause`. Analytics uses `MobclickAgent.onPageStart` in `onResume` and `MobclickAgent.onPageEnd` in `onPause`. That pairing follows the existing order, where `G` made the `f.a` call and `H` made the `f.b` call. The ranking, score and news-detail fragments get the same treatment, with the same `onResume`/`onPause` and `MobclickAgent` pairing, so this screen should look like them. I am keeping `FragmentPagerAdapter` here, even though ranking and score use `FragmentStatePagerAdapter`. Changing the adapter type would change how pages are kept in memory, and this task is about names, not behaviour.

The page-visibility trigger is our own method on `RecommendListFragment`, so I am renaming it to `onUserVisibilityChanged`. That means the declaration in `RecommendListFragment` has to change in the same pass. Any other callers of the old `a(boolean)` need a look too, or the build breaks. The adapter body below the constructor probably still overrides the page-count and item methods under short names. Those overrides need to become `getCount` and `getItem`, as in the ranking adapter, so `@Override` binds to the real base methods. The ordering comments stay true. The adapter must exist before `loadPassType`, because the first branch calls `notifyDataSetChanged`, and it is attached only afterwards because `getCount` reads `fragments`.

I also need to watch a few edge cases. The `else` branch indexes `fragments` by `viewPager.getCurrentItem()`, and that stays as it is. `setPassType` still clears each page's loaded flag, so pages other than the current one reload when they are next selected. `onDestroy` does nothing except call super, and I am keeping it that way rather than dropping it. The `BaseFragment` base class and any other fragments still using the short names need checking, so overrides line up across the whole project.

A test should confirm that the fragment compiles against the stock support library and the Umeng SDK. It should check that resuming the fragment reports "recommend" as a page start and pausing it reports a page end. It should check that each of the four list pages gets a Bundle with the right "rt" ("", "5", "4", "3") and the current "pt". Finally, it should check that switching pass type makes the visible page reload with the argument true, while the initial load uses false.